The check for whether a character is already linked to a scene takes a story, not a scene, yet it compares that story's id against the scene column of the character–scene table. Callers cannot ask the intended question. Checking a scene–character pair should report correctly whether a link exists.

Right now `checkExist` in `CharacterSceneLab` takes a `Story` and a `Character`. It queries `character_scene` with `scene_id = ?` bound to the story's id. A story id should never match a scene id, so the lookup probably always says "no link" for real data. Callers wanting to ask about a scene cannot do so without passing the wrong type. The fix is to type the parameter as `Scene` and bind its id, renaming the local to `sceneId`. `Scene` is already imported, so the `Story` import can go. The query text and the close-on-both-branches behaviour stay as they are. Any existing callers that pass a `Story` still need a look and must switch to a scene.

A test should pin down both directions on a real link. After adding a character–scene row for `s1` and `c`, `checkExist(s1, c)` should be true. After `deleteCharacterScene1` removes that row, it should be false. Duplicate rows should still count as a single "exists".